The app still carries the Tapsell Plus ad integration, a rewarded-ad holder built on it, and a leftover Adad screen from the com.altavik.zabankouchoulou package. We want the app to stop depending on Tapsell and to drop that stray activity, leaving the Dallero-based ads as the only ad path. The base ad screen, adClass, must still show its native banner when an activity built on it starts. The test suite should compile and pass without any reference to Tapsell or the Adad screen, and it should keep checking that the native banner completes.

The ad test class currently mixes three concerns. tapsellRewardedAdRewardsThenCloses drives a TapsellAdHolder through loadAd with an AdRequestCallback and showAd with an AdShowListener. It expects the events "loaded", "rewarded", "closed" in order, and it expects isAdAvailabe to turn false afterwards. adClassHoldsItsNativeAdUntilDestroyed builds a NativeAdActivity, which is a bare subclass of the abstract adClass. It checks isBannerCompleted and then checks that TapsellPlus.getHeldResponseIds grows by one and returns to its earlier set after controller.destroy(). adadActivityOpens only confirms that AdadActivity from the other package starts without finishing.

Once Tapsell leaves the project, none of these can stay as they are. The rewarded test exercises a class that depends wholly on the Tapsell types, and the held-response bookkeeping is a Tapsell concept. The Adad screen belongs to another package and has nothing to do with the Dallero ads. I could keep some of this alive with local stubs of AdRequestCallback or TapsellPlus. That would only test code the app no longer ships, so I am deleting the rewarded test and the Adad test outright.

The adClass test is different. What matters to a user is that the native banner appears, and that is still true after the change. I am turning it into adClassShowsItsNativeAd: build NativeAdActivity through setup(), idle the main looper so any posted work runs, then assert isBannerCompleted. I no longer need the ActivityController handle, because the destroy step only existed to check that Tapsell released its held response. Whether adClass still needs release logic on destroy with the new ad source probably needs a look in adClass itself. The test no longer pins that down.

Other places have to change with this. The Tapsell dependency comes out of the build configuration. TapsellAdHolder, any Tapsell initialisation, and the Tapsell calls inside adClass need removing or replacing so that adClass still reaches isBannerCompleted. AdadActivity and probably its manifest entry and layout go too. I also need to check that nothing else still imports ir.tapsell.plus, or the build will fail. In the test file the now-unused imports go: assertFalse, HashSet, Set, ActivityController, AdadActivity and the four Tapsell types. The imports still in use stay, including ArrayList, Arrays, List, Activity and the Dallero ADView, ADResult and WebLayout types.

The remaining test should pin down one thing: a freshly set-up adClass subclass marks its banner as completed once the main looper is idle. Idling before the assertion matters, since the banner probably completes through a posted callback rather than during onCreate. The existing Dallero ADView and WebLayout tests in the same class stay untouched and keep covering the rest of the ad path.